The expired-positions view in the positions screen can show stale results. After one load, the screen keeps reusing the cached list until a configured expiry time passes, but positions settle all the time. A customer can open the expired list and not see trades that have just closed. Every visit to the expired positions should show the server's current list, newest first.

Right now loadExpiredPositions first checks getExpiredPositionsOfProduct(). If that list is not empty and less than AppConfigAndVars.configData.expiryTTL has passed since DataManager.lastExpiredPositionsUpdateTTL, it calls showPositions on the cached list and returns early. Only otherwise does it show the loading dialog, clear the product's lists, and fetch again. The successful callback then stamps lastExpiredPositionsUpdateTTL. So anything that settles inside that window is invisible until the window runs out. A shorter expiryTTL would only narrow the gap, because settlement does not follow any timer. I'll drop the early return and the timestamp write so every call shows the dialog, empties the lists and reloads. The doc comment will say so too.

With that, the AppConfigAndVars import in this file has no other use here, so it goes. DataManager.lastExpiredPositionsUpdateTTL and configData.expiryTTL may now have no readers or writers. I still need to check other code before removing them. The cost is a network round trip and a loading dialog on each showing, which I accept to keep the list correct. A test should open the expired list, settle a new position on the stub server, open the list again, and check that the new position appears at the top without any wait.